Both SettingsTest and TimerTest carry their own private copy of the same small helper. It looks up a view by id, casts it to TextView and returns its text as a string. The two copies differ only in the activity type they accept. Tests already share helpers such as store, click and rows through a common test utility. Reading a label's text should be shared the same way, so the duplication goes away and future tests can check displayed text without writing the helper again.

Right now SettingsTest has a private static text(Settings, int) and TimerTest has a private static text(Timer, int). Both do the same thing: findViewById, cast to TextView, then getText().toString(). SettingsTest uses it to check the labels next to the seek bars, such as " 40", "Delay: 2", "Par: 5" and " 1", plus the reset values. TimerTest uses it for the shot, first-shot and time readouts. Each test also imports android.widget.TextView only for this helper. The tests already call into the shared Ui class for store, click and rows, so text is the one helper still copied in two places.

I'll move it into Ui as a package-private static text(Activity, int), next to the other view-lookup helpers. Ui then needs the TextView import. Taking Activity instead of the concrete type lets one method serve both Settings and Timer. Nothing the helper does needs anything beyond findViewById. I could have put it on a shared base test class, but the code already gathers shared helpers as static methods on Ui, so adding it there fits. The behaviour stays the same, including the ClassCastException or NullPointerException you would get for a wrong or missing id. That is acceptable in a test helper.

In SettingsTest I delete the private text method and the TextView import, then switch every call to Ui.text. The progress and chosen helpers stay where they are, because they are specific to Settings. TimerTest gets the same treatment: the private helper and its import go, and every call switches to Ui.text, including the one inside seconds(). No assertion values change. The test is simply that the existing expectations in both suites still pass unchanged.